On the charging-station detail screen, tapping the favourite button changes the icon and label straight away. If the server then rejects the request, returns nothing, or the request fails outright, the screen still shows the new state, which no longer matches the server. Also, an empty station-detail reply crashes the screen. The favourite display should stay true to the server, and an empty detail reply should produce a short error message instead of a crash.

Right now onClick flips collectFlag and updates tv_collect and iv_chouchang before the reply arrives, and the 6003 branch of onSuccess casts the result to CollectionRequestResponse, checks for a non-null reply with getFlag() == 1, and does nothing either way. Any other outcome leaves the optimistic state on screen. The detail branch casts to ChargeDetailResponse and calls chargeDetailResponse.toString() right away, so a null result throws. For the detail case I add a null check after dialog.dismiss() that shows a "获取充电站信息失败" toast and breaks out of the switch.

For favourites I keep the immediate feedback and undo it when the reply is missing or its flag is not 1: flip collectFlag back and set the matching label and image, "已收藏" with zhandian_shouchang or "收藏" with zhandian_shouchang_no. This undo belongs in one place. So I override onFailure, call super, and for requestCode 6003 forward to onSuccess with a null result, which takes the undo path. Other request codes are not handled in onFailure. Tests should check that a flag of 1 keeps the new state, that any other flag, a null reply or a failure returns both collectFlag and the view to their earlier values, and that a null detail reply shows the toast without crashing.